The custom serializer for the video-quality-removed source event throws a kotlinx.serialization exception type that is probably not usable from our code with the serialization library version we build against. The build should compile, and unknown fields should still raise a clear serialization error.

VideoQualityRemovedSerializer decodes its structure in a loop over decodeElementIndex. It stops on CompositeDecoder.DECODE_DONE, and for any index it does not recognise it currently throws UnknownFieldException(decIndex). That exception type is probably internal or restricted in the kotlinx.serialization version we use, so relying on it breaks the build or ties us to non-public API. The only use of the type is this one branch, which makes it easy to replace.

I will throw the public SerializationException with the message "An unknown field for index $decIndex". UnknownFieldException extends SerializationException, so callers that catch the base type behave the same, and the message still carries the index. Only the import and the throw in the else branch need to change. Opting in to more internal API would be more fragile, so I am not doing that. A test should feed the serializer an unexpected field index and assert that a SerializationException is thrown and its message contains that index.